The memo list adapter's item-size calculation uses non-null assertions (`!!`) on `screenSize.first` and `screenSize.second`. The compiler flags these as unnecessary. They add noise and build warnings across a codebase that is being tidied up. The item sizing should compile cleanly without redundant assertions, and the computed heights and widths must stay exactly as they are today.

In the bind logic of ListMemoAdapter, `h_span_image` is the screen height minus the status bar and toolbar heights, divided by `spanCount`, minus `nameRowHeight`. `w_span_image` and the square-mode `height` come from the screen width divided by `spanCount`. Each read of `screenSize.first` or `screenSize.second` carries `!!`. The `!!` is only flagged as unnecessary if the pair's components are non-null types, which they probably are. So the operator never does anything and only produces warnings.

I'm dropping the three `!!` and leaving the arithmetic, the `KEEP_RATIO` branch, the 0.5 factor and the log line alone. I'm not rewriting the expressions or caching `spanCount`, to keep the change purely cosmetic. Before I do, I need to confirm that the function producing `screenSize` really returns non-null components. If it returns a nullable pair, the code won't compile without `!!`, and the compiler will catch that. Related cleanups, such as a redundant `toMutableList()!!`, can go alongside. No behaviour changes, so a test only needs to pin down that item heights in both ratio modes stay the same for a given screen size and span count.